The scripted phone that drives the app for the launcher and the tests cannot reach some screens. In a list, "click" always hits the first view with that id or text, even when it is off screen, so a particular row cannot be chosen. Wheel pickers, such as the day pickers on the period settings page, cannot be turned at all. A dialog left over from another screen can capture clicks meant for the top screen. Toasts go unseen. I want "click ID|TEXT N" to pick the Nth match, visible matches first, and a "wheel ID TEXT" step. Clicks should reach only the top screen's dialog, and toasts should be recorded and printed.

Right now `find` walks `roots()` and returns the first hit. That is `root.findViewById(id)` when the key names an id, or the first visible TextView whose text matches, lifted to its clickable parent. `findViewById` only ever returns the first view with an id. In a list every row reuses the same ids, so a script can never reach row three. That first view may also be scrolled out of sight, so the "click" lands somewhere a finger could not touch. `roots()` puts `ShadowDialog.getLatestDialog()` first if it is showing. That dialog can belong to an activity underneath the top one, and then it shadows the real screen.

For lookup I collect every match instead of the first. `byId` walks the tree and gathers all views with the id, and `byText` gathers all text matches. I use the first root that yields anything, so a dialog still wins over its screen. Within that root I put the views that are `isShown()` and have a global visible rect ahead of the rest. That way the default (N = 1) is the first one a user would actually see. The row index rides on the key: "KEY N". I try the whole key literally first, and only if that finds nothing and the last word is all digits do I split it off. A button whose text really ends in a number still matches as itself. An N out of range gives null, so callers keep their existing "not found" handling. `swipe` and `press` go through `find` too, so they gain the index for free.

For dialogs I go through `ShadowDialog.getShownDialogs()` from newest to oldest. I unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. I take the newest one that is showing, has a window and belongs to `top()`. Comparing contexts rather than checking `isShowing` alone is what keeps a stale dialog from a background screen out.

The wheel is `com.contrarywind.view.WheelView`, which a user turns by touch. Setting the current item directly would skip the selection listeners the app relies on, so I drag it like a finger. I look up the target index with the adapter's `indexOf(text)` and fail clearly if there is no adapter or no entry. I send ACTION_DOWN at the centre, then ACTION_MOVE steps of 4 pixels. Moving up means -4 when the target is later than the current item. Each event is 1000 ms after the previous one, so the release velocity is tiny and the wheel does not fling past. After each event I check `getCurrentItem()`, and once it equals the target I send ACTION_UP a second later. A step cap turns a wheel that never arrives into an assertion rather than a hang. Then I add the `wheel` case to the step switch with a `settle(300)`, update the unknown-step message and the class doc.

Toasts must be read inside `settle`, while they show. The app's own toast reuses a single view for every text, so reading `getShownToasts()` later would report the last text for all of them. I keep a read cursor into the shown list. For each new toast I take a TextView view directly, or the app's `R.id.text` child. When there is no view, I fall back to the shadow's private "text" field through `ReflectionHelpers`. Results go into a public `toasts` list. `AppLauncher` then prints each new one as "[toast] …" after a step, tracking its own count.

Tests should pin down several things. "click ID 2" on a list must hit the second visible row, not an off-screen one. A literal text ending in digits must still match as a whole. A wheel must land on the named entry, and the app's picker callback must fire; probably the remind-days picker on the period page. A dialog opened from a background activity must not take clicks meant for the top screen. Two toasts shown in a row through the reused view must be recorded with their distinct texts, in order.